The first-acceptance confirmation screen crashes when it opens for a room that has no deliveries record yet, or when the room itself cannot be resolved. Today it assumes both always exist and uses them directly, so a missing record takes down the whole activity instead of showing what is known. It should open and show whatever information exists, with the problem-record list falling back to its "no data" placeholder. When a deliveries record is present, the screen should behave exactly as it does now, including the owner-phone choice, masking rules and signature visibility.

As it stands, the setup code in FirstAcceptMakeSureMsgActivity reads fields from `deliveries` in several places without checking it. It picks the owner phone from `deliveries.getCstPhone()`, falling back to `room.getCstPhone()` only when that is blank. It decides on masking from `isAcceptKey()`, `isConfirmProblem()` and `getUserId()`. It fills the proxy-key row, the key count, the checker name, the confirm date and the three meter readings. It also gates the signature on the current user matching `deliveries.getUserId()`. After that it queries `confirmProblemRecordMgr.queryByBatchRoom(piciId, room.getId())` and calls `isEmpty()` on the result. Any null along that path throws a NullPointerException while the screen is being built.

The cause is simple: the deliveries record is probably created only once a user has recorded this step, so a room visited for the first time, or opened from a path that has no record, has none. I don't want to refuse to open the screen in that case, and I don't want to fabricate an empty deliveries object either. An empty object would make "否" and "/" look like real recorded answers, and comparing a null user id could behave oddly. Guarding each use is the more honest option, and it keeps the current behaviour untouched whenever the record exists.

The guards go where the existing conditions already sit. In the owner-phone choice, adding `deliveries != null` to the condition sends a missing record to the room's phone, which fits the existing rule that the deliveries phone wins and the room's phone is the fallback. In the masking condition, a missing record means no masking, because both the accept-key and confirm-problem flags would count as unset. The block of text fields and read-only meter fields goes inside a single `if (deliveries != null)`, so those views keep their layout defaults, and the visibility of `ll_yslyqk` stays whatever the layout declares. For the signature, a missing record means the current user is not treated as the recorder, so the placeholder stays visible, which matches the rule for "anyone else".

For the list, I pass null when `room` is null instead of calling `room.getId()`, and I check `list != null` before `isEmpty()`. The existing else branch then shows `tv_no_datas`. That also covers the manager returning null, if it ever does. I still need to check whether that manager can return null at all, and what the else branch does with the ListView.

One edge case still needs a look. When `deliveries` is null or its phone is blank, the phone logic reads `room.getCstPhone()`, so I need to confirm that this block only runs when `room` is non-null. Other places may also call the query with a null id, but nothing else in this file has to change, and the adapter and sign-image loading keep their current inputs.

Tests should pin down four cases. First, with no deliveries record, the activity opens, the phone comes from the room, the name and phone are unmasked and the sign placeholder is visible. Second, with no room, the list is hidden and the no-data view is shown. Third, with an empty problem list, the no-data view still appears. Fourth, with a full deliveries record, masking for non-recorders, the key-count row and the "/" handling for blank meter readings all work as before.